This screen fails to build because the generated Compose resource accessors it imports (Res, the favorite color/day/stone strings and icons, personal_elements) no longer live in the bare `resources` package. They now sit under the core module's own namespace. The screen should compile again and show the same personal-elements strings and icons.

The file imports Res and the favorite_color, favorite_day, favorite_stone, ic_favorite_* and personal_elements accessors from a top-level `resources` package. The generated resource accessors are now emitted under `com.ralvolia.kmp.horoscope.core.generated.resources`. That is probably because the core module's resource class package was configured explicitly, maybe to avoid clashes between modules. The string accessors in that generated Strings object are also growing, with entries like advice, bookmarks_* and compatibility_*. So the old imports no longer resolve. The fix is to point each import at the new package and leave the painterResource and stringResource call sites untouched.

I'm not adding a typealias or re-export shim under the old `resources` package. That would hide the real location and drift from the generated code. Other files that import from `resources.*` probably need the same change, and that still needs a look across the project. The `app.drawables.R` import is a separate mechanism and stays as is. A compile of the shared module is the main check. A quick UI check that the personal-elements section still shows its labels and icons confirms the accessors resolve to the right entries.